The offline screens and the offline dialog helper no longer agree on method names. The dialog builders that the helper delegates to now use new names, so every existing delegation points at a method that is gone. The download fragment and the detail activity also call helper methods that do not exist, such as the preparing and storage-full dialogs. The offline module should build again, with every helper method showing the right dialog. Each screen should get back the dialog whose callback id its own handler expects, so button presses keep reaching the right code.

Today every public method on OfflineDialogs is a thin wrapper. It forwards the context, the current dialog field, the fragment manager and the fragment to a static builder on OfflineDialogs2, then stores the result back in the dialog field. Each wrapper calls a builder named after itself, such as showInvalidStateDialog, showLoginDialog or show4gbWarningDialog. Those builders now carry different names: showDateSettingsError, showFileExists, showOutOfDiskSpace and so on. So none of the wrappers resolve any more. The screens have a matching problem. OfflineFragment's prepareDownload calls showPreparingDialog, and OfflineDetailActivity calls showStorageFullDialog when it finds no network. Neither exists on the helper, and other screens probably call more missing names.

There are two problems to fix. First, I repoint each existing wrapper at its builder under the new name, keeping the wrapper's public name and parameters. That way any caller still using the old names keeps working. Second, I add the names the screens actually call. Each of these delegates to whichever builder produces the dialog whose callback id the calling screen's listener handles. I would rather not rename the screen call sites to the old wrapper names. Those names often describe a different dialog than the one the screen means, and the screens are the side that is already consistent.

The mapping is the part that needs care, because it follows callback ids rather than the wording of the names. For example, OfflineDetailActivity treats NOT_CONNECTED by calling showStorageFullDialog, so that name has to go to showNoNetworkError. Several screen-facing names end up sharing one builder:
- showProcessingDialog and showResumeDialog both use showCheckingLicense.
- showOutOfDiskSpaceDialog and showLicenseErrorDialog both use showOutOfDiskSpace.
- show4gbLimitDialog, show2GbLimitDialog and showNetworkDialog all use show4GbLimit.

Before I settle any of these, I need to check each calling screen's onDialog handler against the ids the builder assigns. A wrong pairing compiles cleanly but sends the button press to the wrong branch.

Parameters have to line up too. The item-id variants, showPending2gbLimitDialog, showRetryDialog, showDownloadPromptDialog and showCancelDialog, pass their int through as the builder's first argument, the same way the existing wrappers pass itemId, callbackid and errorCode. showMessageDialog passes its string the same way showOpenPageDialog passes pageUrl, and both go to showErrorMessage.

One behaviour stays as it is: every wrapper overwrites the dialog field. As the comment on showInvalidStateDialog says, a dialog replaced that way can no longer be reached through dismissDialog. The new wrappers follow the same assignment pattern, so showing two dialogs back to back leaves the first one unreachable just as before. The same release also brings other renames that the screens need, such as DownloadListener2, ContentMetadata, StorageUtils, PrepareDownloadService.start and Builder.dismissExisting. Those still need a look so the whole module compiles together.

A test should cover each helper method, old name and new. It should check that the method returns a non-null dialog, that the dialog field now holds that same instance, and that the callback id on the dialog matches the one the calling screen handles. The shared-builder cases deserve explicit assertions, so that a later change to one builder's ids shows up for every name that depends on it.